When a reader has used up all their gift articles, the app gives them nothing useful when they try to share. They should instead see a sheet saying no gifts are left that still lets them share the plain article link, with no gift attached. That way sharing never dead-ends, and analytics can still record it.

The fragment component in AdvanceNewsApplication_HiltComponents extends one injector interface per injectable fragment: StoryDetailsComposeFragment, StoriesDetailsFragment, ShareGiftFragment, SettingsFragment and the others. The new NoMoreGiftFragment needs an analytics provider injected. Unless its NoMoreGiftFragment_GeneratedInjector is in that list and imported next to the other gift injector, the component does not expose injectNoMoreGiftFragment. The fragment's attach-time injection would then probably fail at runtime. The generated component code already implements that method by passing singletonCImpl.provideAnalyticsProvider.get() to NoMoreGiftFragment_MembersInjector.injectAnalytics, so this file only has to declare the interface.

I could hand analytics to the sheet by hand when the navigator opens it. But every other sheet, including ShareGiftFragment, goes through the component, so I keep to that pattern. I place the entry next to ShareGiftFragment_GeneratedInjector. The test opens the sheet through navigator.goToNoMoreGift and clicks its button. It then checks that the chooser text contains the article link and no "gift=" parameter. This pins down that injection succeeds and that no gift is created.